Calls into the blankj utilcode helpers go through an unclear single-letter facade, `g_2`, such as `g_2.N` and `g_2.B` for the cached app-switch value. Nobody can tell what these calls do without looking them up. They should call the library's named utilities instead, and behaviour should stay the same.

In `ListenerAdapter`, the app-switch check stores the fetched `AppSwitchBean` as JSON with `g_2.N(cacheKey, ...)`. When the bean is null it reads that JSON back with `g_2.B(cacheKey)`. Any non-zero `value` means enabled, and empty cached text keeps the default of true. The names tell a reader nothing, and the same pattern repeats in `AdWrapper`. I'm pointing these calls at `SPStaticUtils.put` and `SPStaticUtils.getString`. I'm not writing a local SharedPreferences wrapper, because the library helper already matches what the code needs, and keeping it means the stored data stays where it is.

The same renaming runs across the project. `g_2.q()` becomes `Utils.getApp()`, `g_2.l` becomes `SizeUtils.dp2px`, `g_2.a` becomes `CollectionUtils.newArrayList`, and `g_2.K` becomes `AppUtils.launchAppDetailsSettings`. Imports and comments change with them. A test should pin down the round trip: write a bean, then read it back when the bean is null. It should also show that a missing cache leaves the switch on.